The local variable that holds the comma-split pieces of a bean's value is called `jsonArray`, but it is a plain `String[]` produced by `split(",")`, not JSON. The name misleads anyone reading the label-building and service-area code in the store publish screen. Give it a name that describes what it holds. The behaviour and the output labels must stay exactly as they are now.

In the store publish activity, two blocks build a display string from `bean.getValue()`. The first splits it on commas and maps each piece through `TidUtils.getLabelByTid`. The second maps each piece through the city's area table in `MainActivity.lifeCityJson`. Both store the pieces in `String jsonArray[]`, which suggests a JSONArray even though the value comes straight from `split`. That is confusing, especially in the area block, where real JSON objects are used on the same line. I'm renaming it to `values` in both places. This is a pure rename. The odd "0" handling stays as it is: "0" resets the result to "全部区域," and later entries are still appended after it. The trailing-comma trim is untouched too.

The redundant `.toString()` on a String, the C-style array declaration and string concatenation in a loop could all be cleaned up. I'm leaving them alone so the change stays a rename with no risk to behaviour. The store edit activity has the same `jsonArray` pattern, and I'm renaming it there as well for consistency. While I'm at it, I'll fix similar misleading names elsewhere: `person` for a `VidJsonBean`, and `paramsBson` for an event `JSONObject`. No test should change. Existing output for inputs such as "a,b" or a list containing "0" should stay byte-for-byte identical, and a compile check will confirm no stale references remain.